The preference helpers and the request error callback have odd names: `AppPreferences.getString2`, `AppPreferences.getBoolean2` and the listener method `onError2`. Every activity uses them, including the login screen, the account screen, settings and upload. The trailing "2" says nothing about behaviour and suggests a second variant that does not exist. That makes the code harder to read and easy to misuse. Callers should use the plain names `getString`, `getBoolean` and `onError`, with the same values read and the same keys used. Comments that mention the error callback should match.

On the login screen, remembered-user handling calls `AppPreferences.getString2` for "remembered_user_name". If the trimmed value is not empty, it ticks `rememberMeCheckBox`, and it always fills `etEmail` with that value. The email verification request reads "user_id" and "mobile_auth_token" through the same helper. Both login success paths store "user_id" and then build an "isUnreadNotification" key from `getString2(context, "user_id")`. Failures arrive in an overridden `onError2(RequestManager.ApiAction, VolleyError)`, which dismisses the progress dialog and logs for `USER_LOGIN_VALIDATE`.

Nothing here is broken in behaviour. The problem is naming. The "2" suffix gives no hint why these accessors differ from an ordinary getter, so readers wonder whether another `getString` exists with different semantics. I'm renaming the accessors to `getString` and `getBoolean` and the callback to `onError` across the app. The alternatives would be to keep the suffixed names and add plain aliases, or to leave them as they are. Aliases would leave two names for one thing, and the confusion is exactly what I want to remove. The other activities get the same treatment: `MyAccountActivity`, `SettingsActivityLoggedInUser` and `UploadActivity` move to the plain names. Their comments that say "onResponse or onError2" become "onResponse or onError".

Because `onError2` is an `@Override`, the listener interface in or around `RequestManager` has to declare `onError` instead. Otherwise every listener stops compiling. The dispatch code that invokes it needs the new name too. `AppPreferences` itself must expose `getString` and `getBoolean`, and I still need to check whether a plain `getString` already exists there with different behaviour. If it does, a straight rename would silently change what callers get. That includes how it treats a missing key, since the login code calls `.trim()` on the result and so relies on a non-null default. Every listener and every caller of the old names has to move in the same change, so I'll search the project for remaining `getString2`, `getBoolean2` and `onError2` references rather than trust the files I'm touching.

The keys and logic stay exactly as they are. The remember-me check still compares the trimmed value to "". The unread-notification key is still the freshly stored user_id followed by "isUnreadNotification". `putString` and `putBoolean` already have plain names and don't change. The only risk is a behavioural difference between the old and new accessor, for example a different default for an absent key. If the new methods are the old bodies under new names, there is none.

Tests should pin down a few things. `getString` returns an empty string, not null, for a key never written, so the remember-me check and `etEmail.setText` still work on first launch. A value written with `putString` reads back unchanged. `getBoolean` for "isUserLoggedIn" reflects what was stored. A simulated Volley failure reaches `onError` and dismisses the progress dialog on the login screen.